Running /soulbound recall while the player's inventory is full does not reliably get the bound item back to them. When the server allows the bound item to be dropped, recall should still report "Your Soulbound item has returned to you." and leave the item on the ground at the player's feet, still owned by them. The "cannot be dropped" warning must not appear. Separately, /soulbound preset should keep its settings across a server restart. Unknown preset names such as "extreme" should be rejected as invalid input, not half-applied. Both affect server owners relying on these commands.

Recall puts the bound item back into the player's inventory. With every main slot taken there is nowhere for it to go. The guard that stops a Soulbound item from being tossed shows the action-bar line "A Soulbound item cannot be dropped." It probably treats recall's overflow like a player toss, so the item is blocked or lost instead of landing beside the player. When SoulboundConfig.DROP_BOUND_ITEM is on, I want the overflow to become a world item owned by the player, and I want the toss guard to ignore drops the mod makes on the player's behalf.

To test it: join and op a player, run the existing RITUAL, turn DROP_BOUND_ITEM on, then kill and respawn the player. Fill all 36 main slots with 64 arrows each and run /soulbound recall. The output must contain the "returned to you" line and must not contain "cannot be dropped". Exactly one ItemEntity must be within an AABB around the player's block position inflated by 3 for which SoulItem.isOwnedBy matches the player's UUID. Exactly one matters: it rules out duplicates from the death drop plus the recall. DROP_BOUND_ITEM goes back to false in a finally block so later tests aren't affected.

For presets, applying "casual" only changes live values today. I'll add a restart after the preset in the existing admin test and still expect STRAIN_MAX_STACKS to be 2, which checks that the preset is written through the config spec rather than kept in memory. "extreme" must fail at argument parsing with "Incorrect argument", so the preset argument probably has to be limited to the known names instead of free text. The THEFT_ENABLED check right after it confirms the rejected name left the casual values in place.

Now that presets persist, the cleanup has to persist too. Otherwise a hardcore or casual file survives into other tests that restart. So after applying DEFAULT in the finally block, I'll call SoulboundConfig.SPEC.save(). Other suites that set config values by hand may need the same look.